In the available-accounts dialog of the spending overview, a configuration change such as a screen rotation wipes out the accounts the user has already toggled, and Save becomes disabled again. The toggled selection and the Save button's enabled state should survive recreation, so the user does not have to redo the selection.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change. However, onCreateDialog unconditionally assigns a fresh ArrayList to tempList, which discards the retained toggles every time the dialog is rebuilt. onStart then always disables the positive button, even if the user had toggled accounts before rotating. The retained instance is doing nothing useful for this state.

I will only create tempList when it is null, so that a retained instance keeps its contents. In onStart I will set the Save button's enabled state from !tempList.isEmpty(), which makes it agree with the comment that Save is enabled only while something is toggled. I prefer this to saving the list into the Bundle because the fragment is already retained. I still need to check that the list views rebuilt in onCreateDialog show their checked state from tempList. If they do not, the restored toggles stay invisible and a further toggle could go out of sync. A test should rotate after toggling one account and assert that Save is still enabled. It should also assert that a dialog with no toggles starts with Save disabled.